On devices with no camera, no flash unit, or a camera already in use, tapping the flashlight button to turn it on can crash the app or leave the screen showing the light as on while no light comes on. The button should simply stay in the off state, so the images always match the real torch.

Right now openSysLight gets the CameraManager, takes getCameraIdList()[0] and calls setTorchMode. Only CameraAccessException is caught, and it is only printed. An empty id list throws ArrayIndexOutOfBoundsException, and a camera without a flash unit makes setTorchMode throw IllegalArgumentException. Both are runtime exceptions, so they escape and crash the app. A busy camera gives CameraAccessException, which is swallowed, but by then the button images have probably already been flipped to "on", so the UI lies.

I'll catch CameraAccessException together with RuntimeException. When isOpen is true, I'll call flashOpenOrClose() to flip the state back to off. I should check that it toggles the images and flag, and does not call openSysLight again in a way that could loop. A failed switch-off needs no rollback. A test should cover an empty id list and a camera without a flash, and confirm the images end up off with no crash.